In LoginUtils.getGradientDrawable, the local variable that holds the card's gradient is called cartao ("card"), even though it holds a GradienteCartaoModel and not a card. This makes the method harder to read next to the nearby card lists. Give it a name that matches what it holds, with no change in behaviour.

Today getGradientDrawable reads cardLoginModel.getGradienteCartao() into a variable named cartao. If that is null, it rebuilds the card list from the TimelineCacheStore menu and calls updateSavedCardsGradient. Because that call sets the gradient on cardLoginModel, the method reads the gradient again. If it is still null, it falls back to Utils.generateDefaultGradienteCartao. Last, it passes the start and end colours to Utils.getGradientBackground. The name cartao suggests a card, and that is confusing in a method that also handles an ArrayList<CardModel> called lista. I am renaming it to gradiente, matching the type and the getter.

This is a rename only. Both null checks, the re-read after updateSavedCardsGradient, the default fallback and the colour getters keep their current order and meaning. I am not splitting the method or inlining the re-read, because that would mix a readability fix with a change in logic. The variable is local, so no callers are affected. Similar misleading local names in the token, invoice and login code are being fixed in the same way. No new test is needed, but the existing behaviour for a missing gradient, a gradient recovered from the cache and the default fallback should still produce the same drawable.